The home "more" dialog no longer compiles against the updated shared code. The webview server address is now read as a property rather than through a getter, and the `when` over login events must cover every case. The dialog needs to build again and behave as it did before.

Right now the notice button builds its URL by calling `ServerConfig.getWebViewServer()`. The config object now exposes this as the `webViewServer` property. Other call sites, such as the scheme routers, are moving to the same property access, so I'll change this one the same way. The URL path, query and `webtoonId` stay exactly as they are. The opened page should be identical.

The login-event handler is a `when` with a branch for `LoginEvent.LOGOUT_SUCCESS`, among others. The event type probably now has more values, or is no longer a closed set, so the `when` as written isn't exhaustive. Listing every new constant would tie this dialog to details it doesn't care about. An empty `else` branch is simpler and keeps the behaviour the same, since unhandled events already did nothing. A quick check is enough: the fragment compiles, and tapping the notice button opens the same notice URL.